Card states in the piece holders are compared and set using bare integers (0, 1, 2, 3, 4). That makes the meaning of each check hard to read and easy to get wrong. The states should be referred to by name everywhere they are used, with behaviour unchanged.

In HTableroPiezaArrastrar the bind shows lblNombre only when the piece's estado equals 2 and hides it otherwise. The only thing that says what 2 means is a comment. The same magic numbers appear in HTableroPieza, HPieza, HPiezaEscena and HEscena for closed, open, found, obstacle and blocked cards. I'm keeping state as plain ints on ObjPieza and moving the values into named constants in ObjConstante rather than introducing an enum. Switching to an enum would ripple into the getter and setter, and probably into stored data. The switch statements in HTableroPieza also still need compile-time constants for their case labels.

Here I only swap 2 for CARTA_ENCONTRADA and add the import. The other holders get the same treatment, and CARTA_BLOQUEDA's spelling has to stay consistent with wherever it is declared. The values must remain exactly 0 through 4. A test should confirm that the name is still visible only in the found state.